Our Robolectric activity tests each copy the same setup by hand. They start a MockWebServer, point APIFactory at it through both init and updateBaseUrl, and shut it down afterwards. Most also init IAppContext, RouteTables and ARouter, and each keeps its own private waitFor loop that idles the main looper until a condition holds or time runs out. This copying drifts between files and makes new tests tedious to write. I want these tests to share one common way of running a fake server, wiring up routing and waiting on the main looper, with the same behaviour they have now.

At the moment MessageManageActivityTest builds a MockWebServer as a field. In its @Before it clears a singleton instance by reflection, calls IAppContext.init, starts the server, then calls APIFactory.init with the server URL and a new OkHttpClient and also APIFactory.updateBaseUrl with the same URL. @After shuts the server down. Its private waitFor loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the condition holds. The rating, logoff and intention tests carry the same code. Some of them also install RouteTables and ARouter, and the intention test starts the server before IAppContext rather than after.

The cause is simple copying, so the fix is to move the shared parts into the common testing package, com.callaria.dailyenglish.testing. There will be a FakeServer wrapper with pointApiFactory() and close(), a top-level waitUntil that does what waitFor did, and a startRouting() for the app-context-plus-ARouter setup. I am not using a JUnit rule or a shared base class. Several tests keep their own extra steps in @Before and @After, such as the intention test resetting SubjectInterestedManager and this test clearing an instance by reflection. Plain calls let those steps stay where they are and in the order they run now.

In this file I keep IAppContext.init and do not use startRouting, because the test never touched ARouter. It still calls takeRequest with a timeout and queues MockResponse, so FakeServer has to expose those, and the MockResponse import stays. The Looper, OkHttpClient, APIFactory and MockWebServer imports go. The other test files and every other copy of waitFor need the same edit. I still need to check that FakeServer.pointApiFactory sets both the init and the base-URL update, since these tests relied on both. waitUntil should keep the same timeout and idle-then-sleep behaviour so the tests do not start to flake.

The assertions themselves do not change. The first request should still go to /information/remind and the button should become selected. The click should send {"open":false} to /information/remind/switch, and the pref messageManageStatus should turn false. If those still pass, the shared helpers do the same work the inline code did.